When the video chat screen is recreated, for example after a rotation or another configuration change, it loses track of the player screen it was opened from. Its chat list and page reference end up pointing at the video chat activity itself rather than at the player. The recreated screen should keep using the same player chat list and page as before.

Right now onCreate copies Y_SystemInfo.context, messages_view and v_PAGE into playerContext, playerMessages and playerPage. Then it sets Y_SystemInfo.context to this. The first time, the global context is the player screen, so that works. On recreation, though, the global context is the old C2_VideoChat instance, so playerContext becomes that activity. messages_view and v_PAGE may also no longer refer to the player's state.

Not touching the globals seemed the safest fix, since other code probably relies on them. Instead, when Y_SystemInfo.context is already a C2_VideoChat, I carry the three fields over from that previous instance. Otherwise I keep the current behaviour. The old instance is still referenced from the global when the new onCreate runs, so its fields are reachable.

A test should rotate the video chat and check that playerContext, playerMessages and playerPage are the same as before the rotation. It should do this across several rotations in a row, not just one.